Across the app, presenters, activities and dialogs decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should be defined once in a shared place, so the rule is named, consistent, and changes in a single spot.

In `EnterPasswordPresenter.checkKandidateId`, `onNext` treats any `DLApiResponse` whose code is not 1 as a failure. It then passes `t.temp` as a String to `onCheckFailed`. Otherwise it calls `onCheckSuccess`. The same literal 1 appears in many presenters, in `ThirdCodeDialog` and in `SignUpActivity`, with comments restating "only code 1 counts as success". The meaning lives only in those comments, and a change to the server's success code would need a hunt through every file.

`RxUtil` already sits alongside these calls as `passHttpResult()`, so I'm putting a `SUCCESS` value there rather than on `DLApiResponse`, `RespResult` or `BaseResponse`. Several response types share this check, so the value doesn't belong on any single one. Each use site compares against `RxUtil.SUCCESS` and imports `RxUtil` where it isn't imported yet. The value must stay exactly 1, so the branches and the `t.temp` cast behave as before. A test should assert that `RxUtil.SUCCESS` equals 1. It should also check that code 1 reaches `onCheckSuccess` while any other code reaches `onCheckFailed`. Remaining literal comparisons in files I haven't touched still need a search.